The animated counter sometimes slides the wrong way. Values are compared as text, so going from "9" to "10", or from "999" to "1,000", counts as a decrease. Higher numbers should always slide in from above, and lower numbers from below.

Right now the transitionSpec in AnimatedCounter decides the slide direction with targetState > initialState on the raw strings. That is lexicographic order. "10" sorts before "9", and "1,000" sorts before "999", so both of these changes animate as a decrease. The fix is to compare the values as numbers. The values carry grouping separators, so parsing the whole string would fail. Instead I keep only the digit characters and call toLongOrNull on the result. Stripping the digits is simpler than locale-aware parsing and does not depend on which separator the formatting uses.

If either string has no digits, or the digits overflow a Long, toLongOrNull returns null. In that case I fall back to the old string comparison so the animation still picks a direction. One catch is that minus signs and decimal points are dropped. Whether negative or fractional values can reach this counter needs checking in the callers. A test should confirm that "9"→"10" and "999"→"1,000" slide up, that the reverse transitions slide down, and that non-numeric text still falls back to string order.